The child-row code in the expandable list adapter is hard to follow because several names do not say what they hold. The value that picks which balance field a child row shows is called a "switch", although it is really an index into the allowed balance fields. The lookup for basic fields keeps its value in a variable named as if it were a package field. The click handler on package titles also copies the child position into a second variable for no clear reason. I want these names to match their meaning and the extra copy gone, with no change in what the list shows or does.

Right now `getChildView` calls `getSwitch(childPosition, HomeFragment.allowedBalanceFields.length())`. By its own comment, it wraps the child position into the range of allowed balance fields, so with four fields child 9 maps to field 1. The result is stored in `switcher` and then passed to `getFieldBalance` to choose between the bold "name" display and the "label  :  value" display. Neither "switch" nor "switcher" says this. I am renaming the method to `getFieldIndex` and the local to `fieldIndex`, and I am leaving the method body alone, because the wrapping arithmetic is fine and only the names mislead. The private method's call site in `getChildView` is the only one I know of, but I still need to search the file for any other `getSwitch` callers before I rename it.

In the title's click listener, `final int childPos = childPosition;` exists only so the anonymous `OnClickListener` can capture the position. I am passing `childPosition` directly to `getAlert`. That only compiles if `childPosition` is final or effectively final and the project builds at Java 8 source level or above. So I still need to check that nothing in the method reassigns `childPosition` and to confirm the compile settings. If either check fails, the copy has to stay.

In the basic-field branch of the field lookup, the value taken from `allowedCopy.get(position)` is compared against "Number" and mapped to `R.array.basic_array`. It is a basic field, not a package field, so I am calling it `basicField`, and that includes the debug print and the `switch` subject. None of this changes behavior. A regression check should confirm that the child rows show the same labels and values as before, including the wrap-around case where child 9 with four fields shows field 1, and that tapping a package title still opens the alert for the correct position.